The reference-counting machinery in the pb.rc package (the base class, the object-sort type, the retain/cleanup helpers) and the map-capacity helper in pb are being moved into general-purpose homes under de.galberex.base. The reference-counted set base class and its Builder still compile against the old pb.rc and pb names. They should use the shared base-package types instead, so that every reference-counted container sits on one common foundation. The set's behaviour must not change: retain and release order, locking, and the public API all stay exactly as they are.

Today PbRcBaseObjectSet and its nested Builder both extend PbRcBaseObject. They take a PbRcObjectSort in every constructor. All of their reference bookkeeping goes through PbRcReferences.retain and PbRcReferences.cleanup, and the Builder sizes its HashMap with PbMapUtils.initialCapacityFromEntryCount. The private ObjectIterator holds its closure typed as PbRcBaseObject. The sibling list and table bases and at least one web-server filter are already being moved onto de.galberex.base.refcount, that is BaseReferenceCountedObject, ReferenceCountedObjectSort and References. If the set stays behind, the containers get split across two hierarchies, and this class ends up depending on types that are being retired.

What I'm doing is a rename with no change in meaning. I swap the superclass to BaseReferenceCountedObject, change the constructor parameters to ReferenceCountedObjectSort, and replace each PbRcReferences call with the matching References call. That covers the constructor's per-element retain, the toArray retains, the cleanup in copyToBuilderAndReleaseReference, onRelease, and the Builder's put, putAll, remove, removeAll, retainAll, clear, toArray and buildAndReleaseReference paths. It also covers the hashCode/equals/toString helpers that build a temporary instance and clean it up in finally, and the iterator's remove. The capacity helper becomes MapUtils.initialCapacityFromEntryCount from de.galberex.base.

I'm not adding thin adapters or keeping the old pb.rc classes as aliases. The other containers already reference the base types directly, so a facade here would leave two names for the same concept. I also leave the element bound as O extends PbRcObject, because PbRcObject still appears in the sibling classes' type bounds. Whether it should move too is a separate question.

Ordering is where a mistake would hurt, so I keep every call in its exact position. In put, the new instance is retained before the replaced equal instance is cleaned up, so each stored key holds exactly one reference. The set's release path builds the builder before dropping its own reference, so shared elements never hit zero in between. clear and the Builder's onRelease release all keys before emptying the map. The Builder's copy-from-set constructor still reads source.objects under source.isMonitor after checkReleased. All of this depends on References.retain and References.cleanup having the same contract as the old helpers, including cleanup being null-tolerant wherever the old one was. I'll confirm that against the new class rather than assume it.

Elsewhere, every concrete subclass that passes a PbRcObjectSort into these constructors has to pass a ReferenceCountedObjectSort instead. Callers that relied on this class being a PbRcBaseObject probably need adjusting too. The synchronized blocks use isMonitor, and the code calls checkReleased. Both now have to come from BaseReferenceCountedObject, so I need to check that they exist there with compatible visibility. The import of PbMapUtils goes away, and the three refcount imports are added.

Tests should pin down the reference counts more than the types. Building a set retains each element once, and releasing the set brings each element back to its prior count. put of an equal but distinct instance leaves exactly one reference held and releases the old one. remove, retainAll and clear release exactly the dropped elements. toArray hands the caller one retained reference per element. The set's copy-to-builder-and-release path leaves shared elements alive. Iterator remove cleans up the last returned element. These should behave identically before and after the move.